A zero-length `Ints.IntArrayAsList` view is broken. `isEmpty()` always reports false, and `toString()` fails instead of printing "[]". Both a view over a subrange with equal start and end and a list over an empty int array should report empty and print "[]".

Right now `isEmpty()` in `IntArrayAsList` returns a hard-coded false. That rests on the assumption that a view never has zero length. The constructor evidently accepts a range with start equal to end, so that assumption doesn't hold. `toString()` presizes a `StringBuilder` from `size()` and then appends `array[start]` right away. For an empty view over an empty array, that reads past the end and probably throws. For an empty subrange of a non-empty array, like start and end both 1 over a two-element array, it would read a real element and print something that isn't "[]".

The fix is to make `isEmpty()` return `start == end`. `toString()` should then check `isEmpty()` first and return "[]" early. That is simpler than rewriting the append loop to handle the first element conditionally. `equals` and `hashCode` on these views probably deserve a look for the same assumption. The test should cover an empty subrange of a non-empty array for both `isEmpty()` and `toString()`, plus the single-argument constructor over `new int[0]`.